Several file-reading helpers in PrintUtil misbehave. Reading a whole stream leaves the stream open if a read fails. Reading a segment trusts a single skip, so it can start at the wrong offset. A failed segment read returns partial bytes as if it succeeded. splitString also mishandles an empty separator. Callers need correct data, or a clear failure with the stream released.

The whole-stream reader loops over in.read into a ByteArrayOutputStream and closes in only after the loop, so an IOException leaves the stream open. Wrapping the loop in try/finally closes it on every path, and the exception still reaches the caller. The segmented reader calls in.skip(start) once and ignores the return value, but skip may skip fewer bytes than asked. I will loop, subtracting each skipped count, until start reaches zero or skip returns 0. I stop on 0 rather than spinning, so a stream that ends early falls through to the read loop instead of hanging. Its catch block currently just prints the stack trace and returns whatever bos holds, which hides the failure. I will close in there, ignoring any close error, and return null so callers can tell a failed read apart from real data. Callers may need a look to confirm they handle null.

In splitString, an empty separator probably never moves the search index forward. Rejecting it alongside null input makes the method return null. The test should assert that splitString("host:9100", "") returns null, and the existing split cases should still pass.